The review task office plugin walks its attachment entries, attachment lists and option-variable maps with raw Iterator loops and explicit casts, and creates its lists and maps with raw `new HashMap()` / `new ArrayList()`. This gives unchecked-conversion warnings and makes the code noisier and harder to read than it needs to be. Please tidy these spots up into ordinary typed Java, so the compiler checks the types and the warnings go away. Behaviour must stay exactly the same: the same entries are visited in the same order, the same early returns and breaks happen, and the same values are produced.

Right now getCopyVal, getAttachments and getMainFileInfo each pull the "attentry" DynamicObjectCollection and go through it with a raw Iterator. Each step casts next() to DynamicObject. getAttachments and getMainFileInfo also walk the nested "attachment" collection the same way. When upload_option_variables is non-empty, the upload handling parses it into a Map<String, String> and iterates entrySet() through a raw Iterator with a cast to Map.Entry. Across the class, including getBookMarks, the inspect-result handling and the position-index map, collections are created as raw HashMap or ArrayList and then assigned to parameterized types. That is where the unchecked warnings come from.

There is no functional bug here. The problem is that raw types switch off generic checking at these points, and the explicit iterator loops hide simple "for each entry" logic behind boilerplate. The fix is to use enhanced for loops over DynamicObjectCollection and over the entry set, and the diamond operator on every constructor. After that, java.util.Iterator is no longer used anywhere in the class and its import can go. That is worth a quick search of the file before removing it.

I could make the loops shorter still with streams, for example filtering on ismaincon and calling findFirst. I'm not doing that. The loops carry early returns, continue and break, and getMainFileInfo keeps only the first main entry while still putting index into the map. Translating that into streams would be easy to get subtly wrong, and it would be a bigger diff than warranted. A plain for-each keeps control flow identical line for line. That includes the break inside the attachment loop, which still leaves only the inner loop.

There are a few things to check for equivalence. The enhanced for over DynamicObjectCollection only works if the collection is Iterable<DynamicObject>. It is presumably a List of DynamicObject, so the typed loop variable compiles without a cast, but I'll confirm that against the platform class. Null handling stays where it is: attachmentList is still checked for null before looping in both places, and the loop body still checks each attach or fbasedataid for null. Iteration order is unchanged because for-each uses the same iterator. Capacity arguments such as 2 and positions.size() stay on the constructors. `new ArrayList<>(groupMap.values())` infers Group from the target.

The fromJsonString calls that return a raw Map.class or List.class still produce unchecked assignments. Fixing those needs type tokens or a different API, which is outside this cleanup, so I'm leaving them alone. Iterating the Map<String, String> entry set with a typed Map.Entry is fine at compile time, but at runtime the values are whatever the JSON produced. That is the same as with the old cast, so nothing changes there.

No test should see a difference, so the useful checks are regression ones. getCopyVal should return uploader and uploadtime from the first ismaincon row, or the same fallback as before when there is none. getAttachments should skip attachments with no fbasedataid and return an empty list when nothing qualifies. getMainFileInfo should take only the first main row and its first non-null attachment, with index set to seq minus one. Every upload option variable should be applied to the operate option. A clean compile with fewer unchecked warnings is the main signal.